The alarm handlers, the sync handlers and the connect and listener dispatchers still get their BLE connection through the old `BleManager2` singleton. Other code is moving to a shared Bluetooth state object that exposes a data handler and a protocol. These classes should use that same object. Otherwise two access paths stay alive, and handlers can end up bound to a connection that differs from the rest of the app's.

In AlarmHandlerManager, `getHandler()` chooses a handler by device model: P600C, P3006/P3014, Life2, Mate2 or City2. When the current handler is not already the matching type, it builds a new FiveSlot, ThreeSlot, Le, ExtendedLe or TenSlot handler. Each constructor receives `BleManager2` and `this`. Since AlarmReplayDispatcher is moving its `register()` to `bluetoothState.getDataHandler().registerClient(this)`, handing the handlers `BleManager2` would leave this class using two connection sources. So I pass `bluetoothState` to all five constructors and leave the model checks and the instanceof reuse as they are.

The handler constructors probably have to accept the new type, and that needs a look. ContentSyncHandler's helpers, such as `requestContentMessage` and `finishSession`, now receive `bluetoothState` instead of `BleManager2`, and DataSyncManager moves to `bluetoothState.getProtocol()`. I have not considered a wrapper that forwards from `BleManager2`, because it would keep the old path alive. A test should check two things for each model: `getHandler()` returns the right handler type bound to the manager's `bluetoothState`, and repeated calls reuse the same instance.